The static metadata blocks in the BSWords Thrift argument structs build each FieldMetaData from bare byte literals: requirement type (byte)1 and value types such as (byte)8, (byte)10 or (byte)11. Readers cannot tell what those numbers mean without a comment or the Thrift sources. In word_share_notify_v2_args and its sibling structs, the metadata should state its intent by name: the fields are required, and the value types are i32, string and so on. Behaviour should stay exactly the same. Only readability and maintainability should improve.

Right now the static initializer in BSWords$word_share_notify_v2_args puts three entries into an EnumMap: topic_id, book_id and tag_id. Each one is a FieldMetaData built with the requirement byte (byte)1 and a FieldValueMetaData of (byte)8. A comment above them explains "requirement type 1, value type 8 (i32)". Only that comment connects the numbers to their meaning. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap.

Thrift already has named constants for these values. TType.I32 is the i32 type code, and TFieldRequirementType.REQUIRED is the required-requirement byte. I'll pass those constants instead of the literals and add the TFieldRequirementType import. TType is already imported. I'm using the library's own constants, not local ones, because they are the authoritative values, and keeping them in sync is Thrift's job, not ours. The existing comment can stay as a cross-check.

The same substitution has to be made across the other BSWords argument structs and BBUserCollectWord so the codebase reads consistently. In those files the literal 10 maps to TType.I64 and 11 maps to TType.STRING. Each file needs the import, whatever metaDataMap style it uses (tmpMap, inline EnumMap subclass, or fully qualified FieldValueMetaData). I'll also probably grep for any remaining "(byte)1," patterns in FieldMetaData constructors.

A test should confirm the registered metadata is unchanged. For each field in metaDataMap, requirementType should equal 1 and valueMetaData.type should equal 8, or 11 for signed_key and 10 for created_at. A round trip of a populated struct through the binary protocol should behave as it did before.